In the message list, pull-to-refresh can start a new request while one is still loading. Also, when a "load more" request fails or returns an error, the paging offset stays advanced, so the next attempt skips a page. Paging should stay consistent after failures, and refreshes should not overlap.

Today onRefresh sets mLoadType to load_refresh and calls getMessageList unconditionally, even when mIsLoading is already true. That lets a refresh overlap an in-flight request and overwrite mLoadType, which the response handlers then rely on. The fix is to return early from onRefresh while mIsLoading is set. The pull-to-refresh indicator probably still needs to be reset in that case; afterLoading from the running request likely handles that, but I should check.

The offset problem is that start is probably advanced by pageSize before a load_more request. The success-with-error branch only shows a toast and calls afterLoading, and onFailure only calls afterLoading and the base handler, so start stays advanced. I'll undo it in both paths, guarded by mLoadType == load_more so refreshes are unaffected. A test should force a failed load-more and check that the retry asks for the same start value, and that a refresh during loading sends no second request.